Several method names in the ad SDK are cryptic abbreviations, such as `downFrUrl` in the pop-up ad dialog and the update activity, and `anAppAct` for activation reporting. Anyone reading or maintaining the code has to guess what they do. They should have readable, self-describing names, with no change in behaviour.

In PopUpAdDialog, the protected method `downFrUrl` takes a click URL, app name, advertise id, track id and target package name. The click handler calls it when a re-download is needed and the one-minute timeout has passed. The name is a clipped form of "download from URL", so I'll rename it `downFromUrl` and update that call. The parameters and the body stay as they are. QuMiActivity has its own private `downFrUrl` for app updates, with only two string parameters, and I'll rename it the same way for consistency. Its `anAppAct` becomes `announceAppActived`.

The risk is that the dialog method is protected. A subclass that overrides `downFrUrl` would quietly stop overriding after the rename, so I need to search the project for subclasses or other callers. The compiler will catch direct calls but not a stale override. Nothing changes at runtime. A successful build plus a smoke test of the ad download and update flows is enough.